RegisterActivity no longer compiles against the updated shared code, and registration is blocked until it does. The register view contract now exposes its form values as Kotlin properties. The provinces callback now receives a list of non-null ProvinceBean. The permission helper is now generated for Kotlin classes. The activity still overrides the old getter functions, still calls the old static dispatcher, and still declares a MutableList callback parameter. It needs to build again against these APIs, with the same behaviour: the same form values, the same scan-permission flow and the same province data.

The activity implements RegisterContact.View by overriding functions such as getCompanyName, getCity, getIndustry, getTel and getCode. Each one reads a widget's trimmed text, the checkbox state or a stored id. The contract probably declares these as vals now, because the other Kotlin-side changes also turn getters and setters into properties. A `fun getX()` override then no longer matches anything. The fix is to override each member as a val with a custom getter that keeps the same body. That keeps the values live: every read goes back to the widget at call time rather than caching a value captured at construction. Caching would break validation because the fields would be read once, while empty.

For the scan button and for onRequestPermissionsResult, the code calls the static RegisterActivityPermissionsDispatcher class. For a Kotlin class, PermissionsDispatcher generates top-level extension functions instead. So the click listener should call onInsertImageWithPermissionCheck() directly. The trailing Unit stays so the lambda keeps its type. Inside the onRequestPermissionsResult override, I call the two-argument extension onRequestPermissionsResult(requestCode, grantResults). The member takes three arguments, so overload resolution picks the extension rather than recursing into the override. That difference in arity is what keeps the call correct, so I want to be sure of it.

ProvincesContract.View now declares onGetProvincesListSuccess(list: List<ProvinceBean>). A MutableList parameter does not override that signature, so the parameter type has to be List<ProvinceBean>. The body assigns the list to mListCity, so that field's declared type probably also needs to become a read-only List. I still need to check that nothing in the picker code mutates it. ChooseCityActivity is getting the same treatment.

A test should pin down four things. First, each property returns the current trimmed field text. Second, isCheck tracks the checkbox state. Third, city and industry return the ids that are set after picking. Fourth, granting the permission still reaches onInsertImage, and the province callback stores the list the picker later rebuilds from.